In GetOrderHistory.execute, the local map that collects the order-history query parameters is named hashMap. The name describes the container type, not what the map holds, so a reader has to look closely to see it is the request query. Rename it to say what it is, and change nothing about how the request behaves.

Right now execute builds a HashMap called hashMap. It sets company_id from the string resource, plus limit and offset. It then copies in any caller-supplied queryMap and passes the result to API.customer.getOrderHistory. The name hashMap only repeats the type, and it sits next to a parameter called queryMap, so it says nothing about its role. I'll rename it to query, which reads naturally next to queryMap and at the call into getOrderHistory.

The rename has to keep the order of writes. The base keys go in first, then putAll, so a caller's queryMap can still override company_id, limit or offset, as the existing comment says. The variable is local, so nothing outside execute refers to it and no other file needs touching. A test would only need to confirm that the map given to getOrderHistory is unchanged, including the override behaviour.